Every ARouter-based test in the mine module has to remember to repoint the router at the current Robolectric application before navigating. A test that forgets starts activities from a stale context. Tests should be able to navigate exactly as the app does, with no per-test step.

Right now `MineScreens.routeFromThisApp()` uses reflection to overwrite `_ARouter.mContext` with `RuntimeEnvironment.getApplication()`. This is needed because `ARouter.init` runs only once per process, while each Robolectric test gets a new application. `MineScreens.open` and `MineScreens.tab` call it, and so do `OrderTest.orders` and `SaleTest` directly. That makes it a ritual that each test author must repeat, and missing it in a new test causes confusing failures.

I want the router's context refreshed in one shared place that runs for every test. That is probably the test application or runner setup, which still needs a look to confirm. Once that is in place, I can delete the helper and drop both direct calls along with their `MineScreens` imports. `OrderTest` and `SaleTest` would then just build the route and take `Host.next()`. A test should confirm that a route opened in a later test still produces its activity from that test's application.